CardUseCase builds its reactive pipelines through single-letter calls such as v, e, B, E, I and y. It reads response fields through equally opaque accessors: a().a() for the issued transactions and a().b() for the redeemed ones. Nobody can tell what a chain does without tracing each call, and a wrong letter would pass unnoticed. The load and paging methods should read as ordinary RxJava pipelines and name the response data they use. Their observable behaviour must not change, including emitted states, ordering, error handling and threading. The other use cases built the same way need the same treatment.

Every public method in CardUseCase follows one shape. It calls a repository, converts each response into a ProfileState, widens the stream to ProfileState, and turns any throwable into ProfileState.Error. Most methods then emit ProfileState.Empty first, subscribe on the background scheduler and observe on the main thread. Today all of that is written as v, e, B, E, I and y, which are unclear names. The response is read through a().a() and a().b(), so which list a method uses can only be learned from the comments beside it. That is the readability problem. It is also a correctness risk, because swapping a() and b() would compile and quietly show redeemed data in the issued tab.

From their position and arguments, these calls are probably RxJava's own operators. v is the mapping lambda, e takes a class, B takes a throwable handler, E takes a seed value, and I and y take schedulers. So the plan is to call the library's named operators directly: map, cast, onErrorReturn, startWith, subscribeOn and observeOn. I could add a small helper that hides the shared tail of each chain. That would change the structure of five methods at once and make each one harder to compare with the other use cases, which share the same pattern. A straight one-for-one rename keeps every operator in its current place, so the order of the operators and what they do stay the same.

The order needs care. onErrorReturn sits before startWith, so Empty is still emitted before any data or error state, and an error still ends the stream after a single Error. loadAccounts has no seed, so it must stay without startWith and emit only Refreshed(account.getTier()) or Error. subscribeOn and observeOn keep their places at the end.

For the response, the plan is to use getData().getIssuedTransactions() where a().a() is read and getData().getRedeemedTransactions() where a().b() is read. The mapping follows the existing comments and the states each branch builds: IssuedList and LoadMoreIssued read the first list, while RedeemedList and LoadMoreRedeemed read the second. The branches themselves stay as they are. On the first load, an empty issued or redeemed list still yields Loading rather than an empty list state. On paging, an empty issued page yields LastPage carrying a new Earned, and an empty redeemed page yields LastPage carrying a new Redeemed. The comments in these lambdas still mention a().a() and a().b() and would need a separate edit to match.

This file cannot be handled alone. The response type has to expose getData() and these two getters, which still needs a check. The other use cases written the same way need the same rename: TransactionPagingUseCase, PromotionListUseCase, StoreUseCase and VoucherCardUseCase. Some of them also switch response types and change how singleton states are referenced, between INSTANCE and instance. Those references must match the real state classes, or compilation fails.

Tests should fix the emitted sequences. For loadTransactions, an empty issued list should give Empty then Loading, and a non-empty one should give Empty then IssuedList with that list. The redeemed method should be checked the same way. For the two paging methods, an empty page should give LastPage holding Earned or Redeemed respectively, and a non-empty page should give LoadMoreIssued or LoadMoreRedeemed. A failing repository should give Empty then Error wrapping the same throwable. loadAccounts should emit Refreshed with the account's tier and no leading Empty. Swapping in trampoline schedulers keeps these assertions deterministic.